When a mock API entry's host is written with a trailing slash, for example ending in ":port/", the app probably joins it with the API path and asks for "//mobile/ap/get-park-list" instead of "/mobile/ap/get-park-list". The server then doesn't recognize the request, and the parking lot search list stays empty. A host with or without a trailing slash should reach the API's own path, so the list shows the lot the server serves. This matters because people often type hosts with a trailing slash, and the mock then fails with no visible reason.

The existing test in MockApiShareJobsTest writes a mockApiCfg.xml under external storage, opens MockApiActivity through the "接口模拟" menu entry, taps the first row of mock_host_list, and checks that the park list request goes to the mock server rather than the real API. That covers a host written without a trailing slash. The host string is probably concatenated straight with the path, so a host ending in '/' produces a doubled slash. The API server's call log then records a path it does not route, and the data never comes back. The exact joining code still needs a look.

I want a regression test that pins down the visible behavior, not the joining helper. I point the mock host at TestApp.server() itself, on its listening port but with a trailing '/'. That way a correct request reaches a server that can answer it. I seed the store with a JsonObject lot named "斜杠停车场", using ResourceStore.familyOf("/mobile/ap/get-park-list"), so a correct request returns a row I can see. This needs the Gson JsonObject and stubserver.ResourceStore imports. Testing through the UI proves the end-to-end path: the config is parsed, the selection is applied, and the parking screen's request lands on the right path. A unit test on a string join would skip all of that.

The flow follows the other tests. I open ParkingLotMainActivity from the "停车场" menu, click ll_parking_fee_setting, build ParkingSearchListActivity from the next started intent, and wait with TestApp.waitUntil until MenuLaunch.findText finds the lot's name in the decor view. Then I assert that the API's calls contain "/mobile/ap/get-park-list" exactly. A doubled-slash request would fail both checks. The lot would never appear, and the recorded call would not match.

As edge cases, I reuse the same cfg path, so this test overwrites any file an earlier test left there. The waitUntil in this test absorbs the async load. Hosts with paths after them or several trailing slashes are not covered here. Whether the fix should strip every trailing slash or only one is something to decide alongside the production change.